The Robolectric job tests have drifted into copy-and-paste. FeedbackJobsTest and OngoingOrderJobsTest each carry their own private depth-first search for the first view of a given type. ProfileJobsTest has yet another grid lookup that only checks one layout level. The feedback and repair tests both repeat the same steps: open More for a phone, tap a row, wait for the next screen, assert it exists. When the helpers differ, tests break for reasons unrelated to the behaviour under test. I want one shared view lookup and one shared "open a More row" routine, so that every test finds views and reaches screens the same way.

FeedbackJobsTest has a private static find(View, Class) that walks the view tree depth first. It returns the first view that is an instance of the type, or null if there is none. The test uses it to reach the EditText on the feedback screen, the GridView in the ImageGridActivity picker and that picker's Button. OngoingOrderJobsTest has a nearly identical private find, used to get the ListView inside the add-price dialog. ProfileJobsTest takes a different route with findGrid. It goes to android.R.id.content, takes the first child, scans only that child's direct children for a GridView, and throws an AssertionError if it finds none. If the picker's layout ever nests the grid one level deeper, findGrid fails while the other two helpers would still work.

I will move the recursive version into AppHarness as a public static generic find(View, Class), since AppHarness already holds the shared test utilities such as open, next, run and toast. I am choosing the recursive search over the findGrid approach because it does not depend on layout depth. It also works on any root: an activity's decor view, or the window of a Dialog from ShadowDialog. ProfileJobsTest will then pass grid.getWindow().getDecorView() instead of starting from the activity. One real difference to keep in mind is the miss case. findGrid failed with a clear message, but find returns null, so a missing view will surface as a NullPointerException at the call site. For these tests that is acceptable. In ProfileJobsTest a comment with no body after findGrid ("The text of the app's latest toast…") goes away along with it.

The second duplication is reaching a screen from More. Both feedback(phone) in FeedbackJobsTest and repairs(phone) in RepairJobsTest call MoreJobsTest.more(phone), click a row id, call AppHarness.next(more, 2000) and assertNotNull the result. I will add a package-level static row(phone, rowId) to MoreJobsTest that does those four steps and returns the started Activity. I am putting it in MoreJobsTest rather than AppHarness because it is specific to the More screen, and more(phone) already lives there. Callers keep their own casts. FeedbackJobsTest still runs AppHarness.run(200) afterwards before casting to FeedbackActivity. RepairJobsTest casts straight to RepairsActivity, as it does now.

After this, the imports need tidying. FeedbackJobsTest no longer needs assertNotNull, View, ViewGroup or MoreActivity, but it still needs Activity for the local variable. RepairJobsTest drops assertNotNull, Activity and MoreActivity. MoreJobsTest must have Activity and assertNotNull available for row. I still need to check that file's imports, and likewise whether OngoingOrderJobsTest and ProfileJobsTest still use View, ViewGroup or Activity elsewhere, since OngoingOrderJobsTest keeps findText with a View root. AppHarness needs View and ViewGroup imported, which I should confirm.

The search order has to stay exactly the same: check the node itself first, then its children in index order, recursing before moving on to the next sibling. Tests take "the first" EditText or Button, so if the order changed they could silently grab a different view. Hidden views are not skipped, which matches what the old helpers did.

Since this is purely a test refactor, the existing tests are the check. The feedback flow should still show "4/300" and reach four items in the grid. The blank-content case should still show the "请输入反馈内容" toast. The add-price list should still report 40 entries, and the avatar picker should still finish after one click. All of them should pass unchanged through the shared helpers.